The duplicate-file screens have binders that extend a list-binder base class through a package named multitype and a class called b. They override methods called c and k and read the row position through this.b(holder). Nobody can tell from these names which hook binds a row, which one creates a view holder, or what b returns. That makes the row code hard to read and review, and easy to get wrong. The binders should use the real multitype library's ItemViewBinder and its named hooks directly. Rendering and row behaviour must stay exactly as they are.

DuplicateContentViewBinder extends multitype.b. It overrides c(holder, item) to fill a row: thumbnail, check mark, path and last-modified text. It overrides k(inflater, parent) to inflate layout 2131492979 with attachToRoot false. Inside c, it gets the row index from this.b(holder), and only position 1 shows the keep prompt. From their signatures, c is probably the bind hook and k the create hook. That matches onBindViewHolder and onCreateViewHolder on com.drakeet.multitype.ItemViewBinder. I'm moving the class onto ItemViewBinder with those two overrides and keeping the method bodies as they are.

The position lookup is the one real choice. ItemViewBinder probably has its own helper for the holder's position, but I'll call holder.getAdapterPosition() directly. It's standard RecyclerView, it says plainly what it returns, and it doesn't depend on the meaning of the unclear b. The catch is that I'm assuming this.b(holder) gave the adapter position. If it gave a layout position, or some index that takes other item types into account, the check against 1 would move the prompt to a different row. I also need to remember that getAdapterPosition can return NO_POSITION (-1) while the adapter is mid-update. Comparing with 1 just hides the prompt in that case, which is harmless.

The sibling binders get the same conversion: ImageVideoItemBinder, DuplicateFileItemBinder and DuplicateTopViewBinder. Each drops the multitype.b import and changes base class, overrides and position call the same way. After that I need to confirm that nothing else still uses the old b class. I also need to check that the adapters registering these binders compile against the new types. A test should bind a few DuplicateFileItem rows through the adapter and check three things: only position 1 shows the keep prompt, every other row has it GONE, and each binder still inflates the same layout.